Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper. The other signs an account in by opening an ApiStore session and filling WearData's user session with a login bean and a user info bean. VibesCardTest, FriendProfileTest, DiscoverTabTest and SearchScreenTest all repeat this block nearly word for word. A fix or change to sign-in or waiting has to be made in every copy. These tests should use one shared way to sign in and wait. Each test should keep only the profile details it actually depends on.

Right now VibesCardTest defines a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false, sleeping 10 ms and idling the main looper by 10 ms on each pass, then asserts the condition. It also has a private signIn(Account) that opens an ApiStore session, builds a UserLoginBean with accountId, gtoken, x and VVVVerify set to true, and builds a UserInfoBean with userId and the gender from the account's profile. FriendProfileTest, DiscoverTabTest and SearchScreenTest contain nearly the same code. The only differences are the extra fields they put on UserInfoBean: a fixed MALE gender, a dating purpose, or nothing beyond the userId.

The problem is duplication, not a bug. Four copies of the session setup means any change to what a signed-in state requires, such as a new token field, has to be made four times, and the copies can drift apart. The wait loop is copied the same way.

I'm moving both into a shared test class in the com.cylalia.buzzee package, next to AppTestRunner, so every test package can import it. It exposes SignedIn.as(account) and SignedIn.awaitWithClock(condition). The name awaitWithClock signals that the wait advances the looper clock and does not merely poll. That matters because these tests depend on delayed main-thread work getting run.

There was an alternative: pass gender and purpose as parameters to the shared sign-in, or give it overloads. I'm not doing that. The base sign-in should set only what every caller needs, which is the login bean and a user info bean with the userId. Each test then adjusts the info bean it gets back from getUserSession().getUserInfoBean(). VibesCardTest sets the gender from me.profile.getIntValue("gender") after signing in, and does the same for the other account later. FriendProfileTest and DiscoverTabTest set MALE, and DiscoverTabTest also sets JUST_CHATING. This keeps the helper small and puts test-specific facts in the test that relies on them. The catch is that SignedIn.as must always install a fresh, non-null UserInfoBean, or the setGender calls after it will fail. I need to confirm it does that.

There are edge cases. VibesCardTest signs in twice in one test, first as Robin and then as Alex. The second call has to fully replace the session state and not merge into the first one. Otherwise Alex's park request could carry Robin's token or gender. Behaviour has to match the old loop too: the same iteration bound, the same per-step sleep and idle, and an assertion failure on timeout. If it polled without advancing the looper, dialogs and callbacks posted to the main thread would never run.

The other test files need the same treatment: drop their local await and sign-in code, import SignedIn, and call it. Imports that only the removed helpers used, such as BooleanSupplier, Looper, shadowOf, UserLoginBean and UserInfoBean, may now be unused in some files. I should check them but leave any that are still referenced. The remaining test classes not yet converted also need a look. No new test is needed. The existing scenarios, including saving the Vibes card and seeing it in Alex's park listing, should still pass unchanged, which shows the shared helper reproduces the old setup.